The thumbnail list has gaps around its cache and its data. When an image cannot be read, the cache may keep an empty file for it, so later loads find that file and never try the image again. Filling the list through setListData does not seem to start thumbnail loading at all. An image identity given only as a URI (with an InputStream) also needs a thumbnail whose cache name comes from the URI's last segment. I want these cases to behave properly and to be covered by tests, so the thumbnail cache stays trustworthy across runs.

In JImageList, setListData(Vector) converts to Object[] and so never reaches the ImageIdentity[] overload. That overload calls super.setModel, which skips the list's own setModel: the ListDataHandler is never attached and no loader starts, so thumbnailsTable stays empty. Inside setModel, the listener is also removed from the incoming model instead of from getModel(), so the old model keeps it and can still restart the loader. I'll convert the Vector to ImageIdentity[], send setListData through setModel, and remove the listener from getModel(). That keeps one path for model changes, and setting the same model twice still registers the listener only once.

For the cache, the existing test in ThumbnailsTest already waits for three model entries and two table entries, and checks that the unreadable image maps to null. I'll also assert that the cache folder, whose name is the hex hashCode of "file:" plus the home path, ends up with exactly two files. That pins down that no empty file remains for the broken image, so a later load retries it. Where ThumbnailCreator writes or deletes that file still needs a look.

For URI identities I'll build an anonymous ImageIdentity<URI> that offers URI and InputStream representations. Then I'll check that ThumbnailCreator at 128x128 produces "128x128_a.png.png" with a non-zero length. That fixes both the naming from the URI's last segment and the reading through the stream. How ThumbnailCreator handles a URI today probably needs adjusting as well. A separate test sets list data on the EDT and waits for thumbnailsTable to reach size one; this proves setListData now goes through the list's own model and loader. The related fixes to VirtualFile, ExplorerImageFile and the explorer tests go alongside these.